The email-binding fragment is out of step with the rest of the SDK and needs to compile again. The auto-login and token helpers it uses have been moved and renamed, and this screen still uses the old import path and the old method and constant names. It should bind an email, remember that account for auto-login, report login success to the game, and request password recovery exactly as before, but through the current helper API. The other email and password screens are being brought onto the same API, so this screen must not be left as the one holdout.

Right now BindEmailFragment imports AutoLoginLogic from app.login. After a successful bind with result code 200, it saves the email on tokenLogic. It then calls autoLoginLogic.saveLoginAccount with the email, the MD5 of the password, loginTypes[0] and the email again. When a login listener is set, it reports tokenLogic.getUuidString and getToken. The find-password and bind-email requests also put getUuidString(context)!! into the "uuid" field. Those names belong to the old helper surface. Elsewhere the class now lives in app.autologin, account saving is saveLogin, the type table is LOGIN_TYPES, and the uuid getter is getUserUuid. The fragment has to move to those names.

This is a rename with no change in behaviour, so I map each old name to its nearest current one. That mapping is already used in BindEmailActivity, ResetPasswordFragment, UnbindEmailFragment and JsBridge. The loginSuccess callback is the only place where the mapping needs judgement. The old getToken has no renamed twin here. JsBridge sends getLoginCode as "login_code", so I take getLoginCode as the credential passed next to getUserUuid. I should still check that loginSuccess callers expect that value and not a separate token; if a real token accessor exists, it may be the better fit. I keep saveEmail as it is, because the activity has moved to that same name.

For edge cases, I keep the !! on the uuid values, so a missing uuid still fails the same way it did before. The argument order of saveLogin has to match the old saveLoginAccount: context, account, hashed password, login type, display name. Index 0 of LOGIN_TYPES has to mean the email login type, as it does in the reset-password flow. The activity only saves the login when getAccountType is not 3. This fragment saves it every time, and I leave that as it is.

Other callers of the old names probably still exist in files I haven't touched, so a project-wide build is the real check. For a test, I would mock tokenLogic and autoLoginLogic and drive a bind result of 200. The test should check that saveLogin gets the hashed password and LOGIN_TYPES[0], and that loginSuccess gets getUserUuid and getLoginCode. It should also check that both requests send the getUserUuid value as "uuid".